Ad source ids are written as bare integers across the mediation bridge and the Google adapters. Examples are 32 for a source that names itself, 33 for one not yet known, and 0 for Google. They should use the SDK's named source id constants, so readers don't have to guess what each number means.

In MediationAdBridge, when showing a screen ad throws, the catch block builds a log name. It checks `screenAd.sourceId == 32` and, if so, uses `screenAd.sourceName`; otherwise it uses `AdNetwork.getDisplayName`. The only thing that explains 32 is a comment. The same literal appears in BridgeAdLoader. It sits next to 33, passed to `setSourceId` before `initAndLoadAd`, and 0, passed as the source id argument to `loadAdContent` there and, in the Google adapters, to the Google ad base constructors. I'm switching all of these to the `AdSourceId` constants from `com.velvovik.sdk`: CUSTOM for 32, UNKNOWN for 33, GOOGLE_ADS for 0.

This is a rename only. The comparisons and branches stay the same, so the constants must hold exactly the old values. A test should check that CUSTOM equals 32, UNKNOWN equals 33 and GOOGLE_ADS equals 0. It should also check that a custom-sourced ad still logs its own `sourceName`. Other places that use these ids as literals probably need the same treatment and are worth a look.